LoginFragment refers to its layout and its component container by hard-coded integer resource ids, such as 2131296323 and 2131492896. These numbers are unreadable, and they break as soon as resource ids are reassigned, for example when resources are added or the module is built differently. The wanted outcome is that the fragment resolves its layout and container through the module's generated resource references, so the code stays correct and readable across builds.

Right now LoginFragment builds a fresh list of three components on every call: LoginEntryFragment, LoginContainerFragment and LoginFormFragment. Each is paired with the same container id, the literal 2131296323. getLayoutId returns the literal 2131492896. These values only match the current build's generated R class by coincidence. Nothing ties them to named resources, so any change in resource ordering quietly points the fragment at the wrong view or layout. That fails at runtime, not at compile time. The fix is to import the account impl module's R and use R.id.login_container and R.layout.fragment_login_main. I keep the list order and the one shared container exactly as they are. I only change how the ids are referenced.

I will not declare local constants holding the same numbers, because that keeps the fragility. The names need checking against the layout XML. That means confirming that fragment_login_main exists and contains a view with id login_container, or compilation will fail, which is at least loud. The same treatment belongs in the sibling fragments, such as DouyinLoginFragment and the search and share screens, and in the publish activities. Each of those imports its own module's R. A test should inflate the layout and assert that the container view is found and all three components attach to it.